Several test classes each carry their own copy of the same helper that taps a labelled view in the most recent dialog, and the shop tab test repeats its row layout steps in two places. The goal is a single shared dialog-tapping helper that tests can reuse, and one place in the shop test that lays out and fetches a goods row. Tests should keep behaving the same.

The shop fragment test has a `tapRow` helper that measures and lays out the RecyclerView and clicks a child. Right below it, `row` repeats the same measure and layout calls, then calls `getChildAt(row)` twice to read the title and price TextViews. I'm turning `tapRow` into `rowView`, which does the measure, layout and lookup and returns the child. `row` then reads both TextViews from that one view, and `buyWindow` calls `performClick()` on it directly. I considered keeping `tapRow` as a thin wrapper, but it only has one caller, so that adds nothing. `buyWindow` still records the latest popup before the click and waits for a new one, so its behaviour stays the same.

Alongside this, the dialog `tap(String)` helper that exists in both CollectionActivityTest and UserInfoActivityTest moves into `Robo` as `Robo.tap`. It keeps the exact text match, so partial matches from `findViewsWithText` are still skipped. Its callers switch over, and the imports that become unused go away. No new behaviour needs testing. The existing shop, collection and user info tests should still pass, and that is how I'll check the refactor.